HttpRequest carries an integer called "priority", but nothing uses it to order or schedule requests. JinshanDetector sets it to 1 for the phishing check and 2 for the download check, and the result listener reads it back to tell which check a callback belongs to. The name hides what the value actually means. The field and its accessors should be named after what they hold, the kind of check a request performs, and the listener should read the code naturally. Behaviour must not change.

In JinshanResultListener.onTaskChanged, the request's "priority" only selects which branch to report through. A value of 1 sends the result to detector.notifyResult with 1 as the first argument, and anything else uses 2. That happens for the transfer-error state (3), the in-progress state (1), and the completed JSON path. The values come from JinshanDetector, which sets 1 on phishTask and 2 on downloadTask. So the number says which check this is, not how urgent the request is. A reader, or a future caller expecting real prioritisation, would be misled. I could add a separate field and keep priority, but nothing else seems to rely on priority meaning anything, so a straight rename to checkType, with setCheckType and getCheckType, is the clearest fix.

Every call site has to move together: the HttpRequest field and accessors, the two setter calls in JinshanDetector, and the getter in the listener. Any other users of setPriority or getPriority in the project still need a look so the build doesn't break. While I'm in onTaskChanged, I'll rename its parameter from mtask to task for readability. The numeric values stay 1 and 2, and the switch logic is unchanged. A test should pin down that a request with check type 1 reports under the phishing code (1) and type 2 under the download code (2) in each state.